When scaling the ID certificate photo fails, the screen still goes on to display the old or missing image path, right after the failure toast. Also, choosing services in the service picker does not mark the form as changed, so the edit can be lost without any warning.

In the photo branch of onActivityResult, the call to photoOperate.scal is wrapped in a try/catch. On failure it shows the "缩放图片失败" toast and logs the error, but execution then falls through. It builds imageurl from curComV.idCert.path and runs the display code with whatever path was there before. The comment even says the display lines below still run. I want the failure to stop there, so I return from the catch and update the comment to match. Leaving the previous path untouched is fine, because nothing was replaced. Nothing else in that branch should run after a failed scale.

In the service-picker branch, curComV.service is set to ids and showservice() is called, but dirty is never set. The photo path probably sets it, and a back-press check probably reads it. That needs a look. So I set dirty = true after showservice(). A test should check two things: a failed scal leaves the display untouched, and returning from the service picker marks the activity dirty.